On the reply details screen, two things misbehave. After a reply is posted, the list scrolls before the refreshed data arrives, so it lands on what used to be the last item, not on the new reply. If the list was empty, it may scroll to position -1. Also, after a successful like, tapping the like button again sends another like request, because the loaded data still says the reply is unliked. The wanted behaviour is for the list to scroll to the newest reply once the reload finishes, and for the button to stop sending likes after one succeeds.

Right now onSuccess, on a "reply" result, calls rdimpl.request to reload and then calls rv_reply.smoothScrollToPosition(replysListAdapter.getItemCount() - 1) straight away. The reload is asynchronous, so that count is the old one. The scroll targets the previous last item, and with an empty list the target is -1. The like path has a similar gap. showSuccess sets the button image and shows the loaded count plus one, but dataBean.getIs_digg() still reads "0". The good_btn click check passes again, and every tap fires dgimpl.request.

For the scroll, I'll record the intent in a scrollToEnd flag set in onSuccess. The data callback that replaces lists and calls notifyDataSetChanged then clears the flag and scrolls. The adapter count is current at that point. I'll clamp the target with Math.max(count - 1, 0) so an empty list never gives -1. I could scroll on every load instead, but that would also jump on the first open and on other reloads. The flag keeps the scroll tied to a posted reply.

For the like, I could write "1" back into dataBean, but I'm not sure the bean has a setter for is_digg, and changing model state from the view feels off. A local diggDone flag, set in showSuccess and checked first in the click condition, is simpler. I'll reset it whenever fresh dataBean arrives, so server state is again the source of truth after a reload. Resetting is safe because the server should then report is_digg as something other than "0". If the server is slow to reflect the like, a reload could allow one more request. That is acceptable. The count text still computes from the stale dataBean plus one, but it now runs only once per loaded bean.

A test should post a reply and check that the list ends on the new last item, including the case where the list started empty. It should also tap like twice after success and check that only one request goes out, and that a later reload with is_digg "0" allows liking again.